The app never checks for a newer version when it starts, so users can stay on an outdated build without knowing it. When the main screen opens, the app should automatically look for an available update and offer it, without getting in the way of normal startup.

Right now the main screen's startup in YSActivity asks the presenter to loadStatus and loadPublicKey, then selects the requested tab and handles any push payload from the intent extras. Nothing in that sequence looks for a newer app version. I'm adding a singleton update manager and having it check for updates from that startup sequence, right after the presenter loads and before selectTab and openPush. I'm passing true to checkForUpdate, which probably marks this as an automatic launch-time check rather than one the user asks for. I'm choosing the main screen over the application class because it is where users actually land and where there is an activity to show an update prompt from.

The check has to be asynchronous and must fail quietly, for example when there is no network, so that tab selection and push handling still run. The activity can be recreated, on rotation for example. The manager probably needs to avoid repeated prompts within one session, and that still needs a look. A test should confirm that opening the screen starts exactly one automatic check and that a failed check does not block tab selection or push handling.